The chip animation timer still loads the round-marker backgrounds through a separate compatibility helper in the `compat` package. It is the only reason this class imports that package. We want the timer to get its drawables from the app's own utility class, which it already imports for other things. Drawable access would then go through one shared place instead of two parallel helpers. The markers must look and behave exactly as they do now: the same green/white background, applied at the same card-index thresholds.

Today `ChipAnimationTimer` decides which round marker to highlight from `owner.socket.cardIndex`. There are eight marker views, `roundMarker1` through `roundMarker8`, each tied to an index range: 1–5, 6–10, 11–15, 16–25, 26–30, 31–35, 36–40, and anything above 40. For each match it calls `setBackground` with the result of `DrawableUtils.getDrawable(owner.socket.context, R.drawable.round_back_green_white_10)`, then increments `cardIndex`. Every drawable lookup in this block goes through `compat.DrawableUtils`. That import is the class's only tie to the compat package. `app.game.timer.AppUtils` is already imported next to `SessionManager`.

My plan is to route all eight calls through `AppUtils.getDrawable` with the same context and resource arguments, then drop the `compat.DrawableUtils` import. I only swap the call target and leave the branching untouched. The 16–25 range is wider than the others, and the ranges and the increment stay exactly as they are; changing them would be a behaviour change outside this task. I could have kept DrawableUtils and made AppUtils delegate to it, but that keeps two entry points alive, and the point is to have one.

Before making the edit I need to check that `AppUtils` really exposes a `getDrawable(Context, int)` with the same semantics, including how it handles older API levels, because the compat helper probably existed for that. If the method doesn't exist, it has to be added in AppUtils. I also have to search the project for other `DrawableUtils` callers before deciding whether the compat class can go. A test should pin down that each index range still gets the `round_back_green_white_10` background on the right marker and that `cardIndex` still advances by one per tick.